The generated step classes assign each recorder call's return value to a throwaway local (`var executor`, `var result`, `var vertx`) and then store it in the startup context. This adds noise to many generated files. The value should go into the context directly, with identical keys and behavior.

In this step, `recorder.setupRunTime(...)` is called with the shutdown context, the `NORMAL` launch mode, the thread factory from `proxykey20` and the context handler from `proxykey26`. The result lands in a local `executor`, and that local is then stored under `proxykey38`. Nothing else reads the local, and the comment about Mutiny, context propagation and Vert.x sits between the call and the store. The same shape repeats in other step classes: Vert.x configuration, DynamoDB sync and client builders, context propagation, static resources, basic auth and the Mongo supplier.

I am inlining the call into `context.putValue` and not renaming or reordering anything. The key, the argument order and the point where the value is published stay exactly the same. Later steps read `proxykey38` by key, so that key must not drift. The comment stays directly above the put it describes. The other classes with the same pattern probably need the same edit. A startup test should confirm that `proxykey38` still holds the executor and that the Vert.x and managed-executor steps still receive it.